The add-payment view model calls names that don't line up with the model and the key-value store. It calls model.getCitys and model.queryData, where the model's methods are named queryCitys and querySNData. It also uses the store methods `o` and `f`, where the store API elsewhere uses encode and decodeString. The goal is a screen that compiles, caches the city list, checks the city version, and keeps the QR-to-SN lookup working.

Right now AddPaymentVM fetches the city list through model.getCitys and writes the JSON with a store method called `o`. The version check reads the saved version and the cached list through a method called `f`. The QR lookup calls model.queryData. None of these match what the rest of the code uses. AddPaymentModel defines querySNData, the neighbouring activities read the store with decodeString, and ChangeBadPaymentVM is moving to querySNData as well. The city fetch should call queryCitys, though I still need to confirm that name in the model. The store calls should be encode(key, value) and decodeString(key, default). It is unclear what `o` and `f` are, so I won't keep them or add aliases; matching the real store API is cleaner.

The keys and logic stay as they are: cityListKey for the list, cityVersionKey for the version, and the same rule that fetches the list again when versions match but nothing is cached. SelectInvestAddressAct is also switching to reading cityListKey, so the written and read keys now match. That round trip is what a test should pin down. A test should also check that a matching version with an empty cache triggers getCitys, and that the querySNData result still parses as QR2SNData through data.toString().